Writing a ticket's header (its tip amount and percent, and its total) to the backend is unreliable today. The header data is not built from the order's header fields themselves, so the tip update can go wrong. The tip a customer leaves has to reach the backend correctly.

Right now updateOrderHeader serializes the whole Order with gson and parses the result back as an OrderForTipInput. The KDoc says the mapping relies on matching JSON field names, so only fields that happen to share a name get carried over. That is fragile. A renamed field, a serialized name that doesn't match, or a type mismatch can silently drop the tip or total, or make the parse fail. It also serializes the entire order just to read a few header values.

I'll construct OrderForTipInput directly from model.orderId, storeId, tipAmount, tipPercent and total, passing false as the first argument. I still need to check what that leading boolean means in the input type. I'll rewrite the KDoc to say which header fields are sent. A test should build an order with a tip and a matching total (for example 20 plus a 3.0 tip making 23.0) and assert that OrderTicketViewModel.updateOrderHeader reports success.